Server status codes are written as bare numbers all over the app: 200 for success, 601 for an already-added course, 651 for no network, 98 for no update available. Readers have to guess what each one means, and the meanings can drift apart between files. These codes should have named, shared meanings. Unclear parameter and variable names should also be renamed so they say what they hold.

AddCourseHandler switches on msg.what with the raw literals 200 and 601. ChooseCourseTask tests the same two numbers before it marks a course as selected. DeleteCourseTask, CourseHandler, UpdateHandler and PendingTestSubmitTask each repeat 200, and some also repeat 651 or 98. The handler cases and the task checks have to agree, but nothing links them except the number typed in each place. I am using the named constants in PubData, in the client package: OK, DATA_DUPLICATION, NO_NETWORK and NOT_UPDATE. I am not using a local constant per class, because the point is one shared source. An enum would not work as directly here, because msg.what is an int and switch case labels must be compile-time constants. PubData's values therefore need to be static final ints equal to the current numbers, and I still need to check that. Otherwise behaviour changes quietly.

In the same pass I am renaming the constructor parameter courseitembinder to binder, using this.binder. I am also renaming the adapter field in ChooseCourseTask to binder, and loader in CourseListFragment, since all of them hold a CourseItemBinder. Case 2000 in CourseHandler stays a literal, because it is a local progress message and not a server status. A test should check that each handler reacts to PubData.OK and PubData.DATA_DUPLICATION exactly as it did to 200 and 601.